The scroll-offset calculation in PagerSlidingTabStrip uses throwaway local names (i, i2, i3) for the tab margin, the next tab's margin and the centering shift. The surrounding comments explain the math with worked examples, but the variable names don't match that explanation, so the code is hard to follow and risky to edit. Give these locals names that say what they hold, with no change in scrolling behaviour.

In scrollMode 0, the current code takes the leading margin, which is tabSpaceMarginEdge for the first tab and tabSpaceMargin otherwise. It then sets scrollX to the tab's left minus that margin, plus the margin-inclusive width scaled by the offset f. In scrollMode 1 it centres the tab against the strip width. It then shifts toward the next tab by half the combined widths plus the next tab's margin. When childAt2 is null, that margin is zero. The sign of the shift depends on whether the layout direction is LTR. Any other mode scrolls to 0. The logic is right, but i, i2 and i3 make the reader rebuild what each holds from the comments.

I'm renaming them to margin, nextMargin and shift, which are the terms the comments already use. The alternative would be pulling the calculations out into helper methods. That would spread a short, self-contained calculation across the class and make the inline examples harder to match up, so a local rename is the smallest clear fix. Nothing else changes. The expressions, the int casts and their placement, the null handling for childAt2, and the lastScrollX comparison all stay as they are. Because these are locals, no other code is affected. A test should still pin the worked examples: 242 for mode 0, a base of 150 plus or minus 63 in mode 1 depending on direction, and 0 for other modes.